When the "keep VIP grade" success dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the VIP grade it was opened with. It then shows the wrong grade image. The dialog should keep showing the correct grade badge across recreation, not only when first opened.

Right now `show` creates a `KeepVipGradeSuccessDialog`, assigns the grade directly to the `vipGrade` field, and shows it. `bindViews` passes that field to `QuarterVipHelper.getVipGradeImageRes`. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor. Plain fields come back at their defaults, so `vipGrade` is 0 and the image resolves for the wrong grade. The fragment arguments bundle is the standard way to carry values through recreation, so I'll put the grade there as an int under a private key.

The base class `MDConfigurableDialogFragment` may already set arguments, possibly through `setFullScreen`, which still needs a look. So I'll reuse any existing bundle instead of replacing it. In `bindViews` I'll read the grade back from the arguments. I'll fall back to the current field value if the key is missing, and skip the read entirely if there are no arguments at all. I'll keep the field assignment so first-show behaviour is unchanged. A test should recreate the dialog and check that the grade image matches the grade originally passed to `show`.